Reflective property access in this class breaks for ordinary setters and methods. Asking whether a setter exists for a property returns false even when a normal one-argument setter is there. Invoking a method by name fails whenever the argument's runtime class is not exactly the declared parameter type: an Integer for an int parameter, or an implementation for an interface or superclass parameter. Passing null as an argument throws a NullPointerException. I want setter detection to recognise standard setters, and invocation to find a compatible public method, accepting nulls for object parameters, so bean-style property handling works on real classes.

Right now propertySetterExist calls getMethod with only the class and the setter name. That probably looks the method up with no parameter types, so a real setter, which takes one argument, is never found. The invoke path builds a Class array from the runtime classes of the values and asks getMethod for that exact signature. Java's exact lookup does not box or unbox and does not widen to supertypes, so an int setter called with an Integer, or a List parameter given an ArrayList, gives NoSuchMethodException. getParametersClass also calls getClass on every value, so a null argument throws a NullPointerException before any lookup happens.

For setter detection I scan clazz.getMethods() for a method with the setter name and exactly one parameter, and I throw NoSuchMethodException otherwise so the existing catch keeps working. For invocation I try the exact lookup first, because it is cheap and gives the precise method when types match. If it fails I scan public methods with the same name and arity and check each parameter: a null value fits any non-primitive type, and otherwise the declared type, boxed if it is primitive, must be assignable from the argument's class. To get the wrapper class I read a default element from a one-element array of the primitive type and take its class. That avoids keeping a separate primitive-to-wrapper table. If nothing matches I rethrow the original exception. getParametersClass has to put null into the array for null values. The first compatible overload wins, not the most specific one, so overloads that are ambiguous may resolve arbitrarily. I accept that for now. Whether other callers still rely on the old getMethod helpers needs a look.

Tests should cover these cases. A one-argument setter must be reported as existing. An int parameter must accept an Integer, and an interface-typed parameter must accept an implementation. A null must work for an object parameter, and a null for a primitive parameter must still end in NoSuchMethodException rather than a NullPointerException.